The settings panels no longer build now that their shared base panels and several helpers they call have moved to Kotlin-style APIs. The logout panel is the worst case: its title and button text, view binding, cached logout value, feed-cache clearing and report-reason refresh all rely on the old forms. These panels need to build again, and logout must behave as before: show loading, log out, reset state on login changes, and restart when not in child mode.

In the logout panel, title and button text come from getTitle() and getButtonText() overrides. The base TitleButtonPanel now declares these as properties, so I override val title and val buttonText with getters that return the same string resources. The other panels (LoginItem, and the ThreeTextPanel ones with subtitle and description) get the same treatment, so every panel matches the base. The binding reached from the base also appears to be nullable now. I use binding!! where the view is certain to exist: in onViewCreated, in performAction, and in the login-state listener. That listener is registered in onViewCreated and removed in onDestroyView, so it should never run without a view.

The listener empties the feed cache with FeedPreloader.getFeedCache().clear() and refreshes reasons with a static-style ReportReasonCache.refreshReasons(true). I move these to FeedPreloader.reset() and ReportReasonCache.instance.refreshReasons(force = true). The named argument makes the forced refresh obvious when reading the call. I still need to confirm that reset() clears the same cache the old call cleared. KidsComplianceManager.reset() and AppRestarter.restartIfNotChildMode stay the same.

logoutValue changes from String? to Int?, probably because LoginManager.getLogoutValue() now returns an Int. I still need to check how AccountEventLogger uses it afterwards. Tests should pin down three things: the panel shows the right title and button text, performAction shows loading and stores the logout value, and a login-state change resets the status view, clears the feed cache, forces a reason refresh, and restarts outside child mode.